When a parent adds a child with a profile photo and later opens that child's profile to edit it, the photo they picked should be shown there, just as the name, gender and birth date are. It matters because a photo that isn't carried over looks lost.

The round-trip test in ChildProfileTest already adds "Sara" with weight 100 and the second gender, saves with Update_Btn, reopens the profile and checks that the name, gender and Baby_DOB come back. The photo is never part of that round trip. So nothing pins down that the AddPic ImageView on the edit screen shows the picture chosen when the child was added. I need to check how the add path stores the image and how the edit path loads it back. A gap in either place is probably why the photo doesn't reappear.

I'll extend the same test rather than write a separate one, since the setup is identical. Before saving, the test picks a solid Color.BLUE image. After reopening, it asserts that a pixel of AddPic is Color.BLUE. A single solid colour survives scaling or compression, and it can't be confused with the default placeholder. That proves the stored picture is what gets shown. The test then goes on renaming to "Sarah", so the edit flow after the photo check must still work. I'll also make sure that a child with no photo still opens cleanly.